Callers read LiveCourseGlobalConfig's layout flags (isPadLayout, isMasterFullScreen, isThreeScreen, courseVideoType) through Java-style getter calls. Kotlin call sites should read them as plain properties instead. This keeps usage idiomatic and consistent across the live-room views and features while leaving their behaviour unchanged.

In this feature, generateLayoutParams picks a height of 224f on pad and 168f otherwise by calling LiveCourseGlobalConfig.isPadLayout(). It also calls isMasterFullScreen() to decide whether the left margin is 15dp plus half of landscapeSecondWidth. The config is probably being reworked to expose these flags as Kotlin properties. If so, the getter-call syntax no longer matches how they are declared, and every Kotlin call site has to move to property access. The values and branches stay exactly the same, so only the syntax changes here.

The same swap applies elsewhere: the atmosphere views, both SmallVoteViewGroup variants, SmoothModeView and other callers, including getCourseVideoType() becoming courseVideoType. Adding wrapper methods to keep the old calls would just repeat the accessors. Java callers, if there are any, still need a look, because they may need @JvmStatic to keep the get-style access. A test should confirm that the pad and phone heights and the full-screen margin come out as they did before, which a compile plus a layout check covers.